The avatar customization window creates its scroll with a bare literal 0 to mean "horizontal". Nothing at the call site says that. Scroll orientation should read clearly wherever a scroll is built, so the intent is obvious and a wrong orientation value is easy to spot.

Today WindowCustomizeAvatar builds its AvatarScroll with the last constructor argument set to 0. AvatarScroll compares its type to that number to choose horizontal layout, and only a Russian comment there says that 0 means horizontal. The same bare 0s and 1s show up in other scroll windows: the ally shop, inbox, friends and achievements. A reader has to open the scroll class to learn what the last argument means. I want named orientation values on ScrollElements, one for horizontal and one for vertical, that all call sites and AvatarScroll's checks can share. That beats a comment next to each call or a private constant in each window, because those would drift.

Here I pass the horizontal constant and add the ScrollElements import. The constant has to keep the value 0, so the avatar layout does not change. I should also check that the other windows map 0 to horizontal and 1 to vertical, and that the comparisons inside AvatarScroll use the same names. A test could build an AvatarScroll with the horizontal constant and check that elements step along the X axis while Y stays at the fixed offset.